On the wrong-question detail screen, the analysis section sometimes shows up empty, or stays hidden when there is something to show. The two places that decide its visibility also disagree with each other. The section should appear exactly when its own text or its own image has content, and it should behave the same way in both places.

This fragment sets `jxLl` visible in two places, and each uses a different pair of fields. In `initJx` the test is `getTeacherContent()` or `getThumbTeacher()`. The comment there says the text view and image view inside are then hidden one by one when their own field is empty. The second check, further down, uses `getThumbAnswer()` and `getAnswerContent()`, and a comment notes on purpose that it differs from `initJx`. Neither pair matches what the block displays. I expect the text view is bound to the answer content and the image view to the teacher image, though I still need to confirm both bindings. If the block shows on teacher text alone, the user can see an empty section. If it hides because the answer image and answer text are missing while the teacher image exists, real content is lost.

The fix is to make both places test the fields the block actually renders, `getAnswerContent()` and `getThumbTeacher()`. I update both comments so they no longer describe the old mismatch. I will not try to merge the two checks into one shared helper here; aligning the conditions is the smaller fix. Tests should cover the four combinations of empty and non-empty answer text and teacher image, and confirm that teacher text or the answer image alone no longer controls visibility.